The $GPGSA sentence is parsed by its own hand-written tokenizer loop, while the GLONASS GSA sentence, which has the same layout (mode, fix type, twelve satellite IDs, PDOP, HDOP, VDOP), already has its own parser. Having two separate parsers for one format means any fix or quirk in one never reaches the other, and the GPS results can drift from the GLONASS ones. I want $GPGSA parsing to produce exactly what the GLONASS GSA parsing produces for the same fields, with a single piece of GSA parsing logic to maintain.

Today `FGpsGpgsa.parse` calls `init`, runs the input through `FGpsUtil.extract_gps_data`, and pads every comma with spaces via `FUtil.replace`. It does this so that `StringTokenizer` yields an empty-after-trim token for each blank field. It skips the mode token and maps the fix-type token: 2 becomes "2D", 3 becomes "3D", and any other number becomes "none". It then reads up to twelve satellite IDs, leaving a slot alone when `Integer.valueOf` fails. The last three tokens become the PDOP, HDOP and VDOP strings. `FGpsGLgsa` already parses the same GSA layout from a string in its constructor. So I'll build an `FGpsGLgsa` from `pGPGSA` and copy its `mFixType`, `mSatID`, `mPDOP`, `mHDOP` and `mVDOP` into `pObject`. That leaves one GSA parser. Afterwards the `FGpsUtil`, `FUtil` and `StringTokenizer` imports are no longer used and go away.

I'm keeping the `FGpsGLgsa` field layout rather than pulling the tokenizer loop into a shared helper that both classes call. The GLONASS class is already the working implementation, and a helper would mean changing that class too. A few things still need a check. Does the `FGpsGLgsa` constructor expect the same input, the fields after the sentence header with no checksum, and does it apply `extract_gps_data` itself? Does it map fix types and blank satellite slots the same way? `init` is no longer called, and all five fields are now overwritten. Any other state that `init` resets on `FGpsGpgsa` probably needs handling. `mSatID` becomes the GLONASS object's array by reference rather than a filled copy. That is fine because the temporary object is dropped, but I should confirm nothing relies on the old array identity.

A test should parse "A,3,24,29,,,,,,,,,,,1.7,0.5,1.4" and expect "3D", satellite IDs 24 and 29 followed by the default value for the empty slots, and PDOP 1.7, HDOP 0.5, VDOP 1.4. It should also check that a non-numeric fix type or satellite ID is tolerated. Finally, it should parse a second sentence into the same object and check that no values from the first parse leak through.